The bar-length animation in TripleBarEntity is hard to read and maintain. Its update step uses one-letter locals, so a reader has to work out what each one means. The comment that gives a worked example of the step size uses those same letters. The setSpeedScale parameter is called "percent" even though it is a speed multiplier. There is also a needless temporary before the task gets posted. I want this code to explain itself, with exactly the same behaviour: same snapping, same step sizes and same one-shot task timing.

On each update where length and curLen differ, the code finds the absolute gap and stores it in k. It finds the direction, either +1 or -1, and stores it in s. If the gap is less than SPEED times the elapsed seconds, the bar snaps to the target, and that check ignores speedScale. Otherwise the step is (D2C * k + SPEED) * elapsed * speedScale. It snaps if that step would pass the target and moves by s times the step if not. Nothing is wrong with the arithmetic. The trouble is that k and s hide that one is a distance and the other a sign. The explanatory comment repeats "k 100", so it reads only as well as the variable name does.

I'll rename k to distance and s to dir, update the comment to match, and rename the setSpeedScale parameter to speedScale, since it sets that field directly and is no percentage. The task runner copies mTask into localRunnable and then posts it. I'll pass mTask straight to runOnUpdateThread. The field is still cleared on the next line, and mMinAffectMs is still reset to 0 after that, so the run-once behaviour is the same. Changing the parameter name does not change the signature, so callers need no edits.

One edge case stays as it is. dir is computed before the snap check, and the enclosing condition compares float bit patterns, so distance is never zero there in normal use. A test should pin down the existing behaviour: the snap below SPEED * elapsed, the example step of 10.5 for a distance of 100 over 0.1 s, the snap on overshoot, movement in both directions, and the task firing exactly once.